The hex-to-byte helper in the NFC write screen (and its twin in the NFC clear screen) is hard to read. It uses names like bArr, i3, substring and substring2, and it splits each byte into two one-character pieces before joining them again. The write button's click listener also declares a parameter it never uses. This is a cleanup, so write and clear behaviour must not change.

Right now hexToByte makes an array of hex.length / 2 bytes. For each index it takes the character at i*2 and the character after it as two separate substrings. It joins them behind "0x", passes that to Integer.decode, and narrows the result to a byte. The two-substring step is just a long way of taking one two-character slice. So I can rename the array to bytes and the index to offset, and take hex.substring(offset, offset + 2) in a single call.

Input handling stays exactly the same. An odd-length string still drops its last character because of the integer division. A non-hex character still throws from Integer.decode. Values from 80 to FF still wrap into negative bytes. I'm making the same edit in NfcClearActivity so the two copies stay identical. Moving them into one shared helper would be the next step, but I'm keeping this change to a rename. In the writeData listener I'll drop the unused `v ->`. A test should check that round values like "00", "7F", "80" and "FF", plus a multi-byte string, give the same bytes as before.